The close/dismiss dialog handlers navigate back through opaque calls like `i().e().c()` and `l().d()`, so nobody can tell what they pop. The back-navigation should read as standard support-library fragment manager calls, making the close behaviour clear and maintainable.

Today the dialog's click handler has three branches. When a trade fragment exists and is on sub-tab 1, it calls `tradeFragment.i().e().c()` and then resets the sub-tab to 0. When a choices fragment exists, it clicks that fragment's back button. Otherwise it calls `fragment.l().d()` and then `fragment.i().e().c()`. Reading those chains against the support API, `i()` looks like getActivity, `e()` like getSupportFragmentManager, `c()` like popBackStack, and `l().d()` like getChildFragmentManager().popBackStackImmediate(). I'm inferring those mappings, so they still need to be checked against the support library in use.

I'll spell each chain out with the named methods and keep the same order and the same branch conditions. The child pop stays immediate and the activity-level pop stays asynchronous, so behaviour should not change. The same pattern appears in the confirm listener, the dismiss listener, the close/back click listeners and the MainFragmentActivity fragment manager code, so those get the same treatment. A test should pin down three outcomes. With sub-tab 1, one activity back-stack pop happens and the sub-tab becomes 0. With a choices fragment, its back button is clicked. In the default case, the child stack pops before the activity stack.